When a Hikvision camera's sub stream lists its resolutions as "W*H" pairs, reading the stream definitions sets the sub stream to a size it does not offer. The lowest sub stream size should be width and height from the same listed pair, so only supported sizes are applied.

When the first entry of resolutionsWidthSubstream contains "*", the code takes the width from the part before the star in that entry. It then takes the height by searching for a star in resolutionsHeightSubstream[0]. That height list is a separate list of plain numbers, such as "240,480", and is not ordered to match the pairs. With no star, indexOf returns -1, so the substring is the whole first height entry. The result is the width of one listed pair combined with the first height of an unrelated list. In the test's case that gives 640 by 240, which the camera never listed. The fix is to take the height from the same "W*H" entry, after the star in resolutionsWidthSubstream[0]. The else branch, used when widths and heights are separate plain lists, stays the same.

I don't try to reconcile the two lists. For "W*H" devices the width entry already carries the whole size. A test should serve a sub stream whose widths are "640*480,320*240" and whose heights are "240,480", out of step with the pairs. It should then check that every PUT to channel 102 carries only 640×480 or 320×240.